Style relationships can't be read or written through the to-one relationship base. Calling getItem or storeItem on a style relationship, such as a text colour style on a colour target or a pan knob style on an icon model, throws "does not implement". These relationships should keep their item through the shared base, so that setting a style and reading it back works for every family of style relationship.

Right now ToOneRelationship.getItem and storeItem both throw an UnsupportedOperationException naming the relationship. Subclasses must override them. The style relationships already keep their value as a target through getTarget and setTarget, so each family would otherwise need its own copy of the same glue. I'd rather put a default in the base. getItem returns getTarget(context) cast to ChainItemHandle. storeItem passes the item to setTarget, either as a RelationTarget or as a ModelObject. The tricky part is that setTarget probably has one overload per target kind, so I check RelationTarget first and fall back to the ModelObject cast. An item that is neither will fail on that cast, which seems acceptable for now but needs a look.

The owners have to hold real values too: ColorTarget.getColor and IconModel.getPanKnobStyle should return their fields instead of throwing. A test should set a Port from the theme on a ColorTarget with TextColorStyle and read the same instance back. It should do the same with a Device on an IconModel through PanKnobStyle, checking that one base serves both families.